Our null checks go through the opaque helper ub.k_2 (its d and e methods). Whoever reads a check in DefaultFactoryProvider and the other classes has to guess what it does. Every such check should call the standard Kotlin null-check intrinsics, so the intent is plain and the behaviour stays the same.

In DefaultFactoryProvider.r(), the code fetches the activity's default ViewModelProvider.Factory, passes it to k_2.d with the label "defaultViewModelProviderFactory", then returns it. Other classes pair k_2.d with values returned from a call and k_2.e with parameters, which suggests d checks an expression result and e checks a parameter. The meaning of the name k_2 is unclear. I'll replace d with Intrinsics.checkNotNullExpressionValue and e with Intrinsics.checkNotNullParameter, keeping every label string as it is. The ub.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in, while ub.l_2 stays because the class still extends it.

This has to be done in every class that imports k_2, including ViewModelStoreProvider, SplashActivity, MainViewModel, Theme and CoverImageKt. I'll also look for fully qualified uses such as ub.k_2.e, since an import search won't find those. The exception type and message of the Intrinsics methods may differ from k_2's, which still needs a look. A test should check that r() returns the activity's own factory object.